The static provider methods cast the result of Preconditions.checkNotNullFromProvides to their own return type even though that result already has that type. The casts add noise, trigger redundant-cast warnings, and could hide a type mismatch until runtime. Remove them and keep behaviour unchanged.

In HomeStateProvider.provideHomeState, the method passes the result of componentFactory.createHomeDataRepository through Preconditions.checkNotNullFromProvides and then casts it to app.home.data.HomeRepository. As I understand it, checkNotNullFromProvides is generic and returns the type of its argument. The cast is therefore a no-op, provided the factory method already returns the qualified app.home.data.HomeRepository type. I still need to confirm that for each factory method. This matters most where the parameter and return types share a simple name, such as HomeRepository here or the PnlRepository and TermsOfUseRepository cases elsewhere. If a factory returned a different type, the cast would compile and fail at runtime. Without the cast, the compiler rejects the mismatch, and that is the point of the cleanup.

I'm dropping the cast rather than changing imports or the return types, because the provider signatures stay the same for callers. The same pattern runs through the other provider classes, so I'm removing it from all of them together. A null result should still throw from checkNotNullFromProvides. The important check is that everything compiles, and a test can pin that the provided instance is the one the factory returned.